The ticket receipt form rules have to be brought into line with the form-restriction API that the other ticket and time-entry rules now use. Receipt rules that still use the old request and constructor style stop them from sharing one model. The outcome wanted is unchanged behaviour. The customer project field stays read-only yet required when the ticket is not submitted and the envelope status calls for it. The reference number stays visible.

Right now TicketReceiptFormRules builds its restrictions with named DirectFieldRestriction arguments (fieldDefinition, restriction) and the older FieldRestrictionRequest. That request takes disabled, required and visible flags. The other form rules now use FormFieldRestrictionRequest, with properties like valueRequested, readOnlyRequested and hideRequested, and pass DirectFieldRestriction its arguments by position. I'll import FormFieldRestrictionRequest under the FieldRestrictionRequest alias, so the call sites keep their familiar name and only the property names change. disabled = true, required = true becomes readOnlyRequested = true, requirementRequested = true. That preserves the comment's point: an empty, read-only field still blocks the form.

The reference number's visible = true inverts to hideRequested = false. It is the easiest mapping to get wrong, so a test should check that the reference field is not hidden. Another test should check that the customer project field comes out read-only and required, while the envelope-status condition is unchanged. I'm passing DirectFieldRestriction its arguments by position, like the updated sibling rules. That suggests the named parameters no longer match, which I should still confirm. The result of super.queryEntities probably isn't typed as List<FieldRestriction> anymore, since FieldRestriction here is an alias for FieldRuleSet. So I cast it before appending rules. That cast is worth checking, because a wrong element type would fail at runtime rather than at compile time.